The game-room car list test can pass for the wrong reason. It only waits until the last recorded "chat/car/list" call carries the game room id, so a request made earlier in the room session satisfies it. The test should prove that tapping the show-car button itself sends a fresh list request with the right room and tag.

Right now the test taps `im_show_car` and then waits until `RoomTestSupport.sent("chat/car/list", "room_id")` equals `RoomTestSupport.GAME`. That value comes from whatever call was recorded last. If the room already fetched the car list while opening, or during the pause, that older call already has the game room id. The wait then succeeds at once, whether or not the click sent anything. So the test cannot catch a break in the click handler.

My fix is to capture `BackendServer.lastCall("chat/car/list")` before the click. After the click I wait until the last call is a different object from that snapshot, then assert the room id and the tag id "0" on it. I compare by reference, not by content, because a fresh request could carry exactly the same fields as the old one. This probably relies on `lastCall` returning a new object for each request, which I still need to confirm. If no call exists beforehand, `before` is null and any new call still counts. No other code needs to change.